In the Mute Video tab of the creations screen, if a video is deleted from the player and I come back to the list, the next row's delete button removes the wrong file. It deletes the video that used to sit one place lower instead of the one the row shows. After the player deletes a video, each row's delete button should remove exactly the file that row displays.

When the player reports a deletion, MuteVideoFragment's result handling removes the entry from videoInfoList, updates the empty-image visibility and calls notifyItemRemoved(position). That slides the rows below up on screen, but RecyclerView does not rebind them. The adapter probably captures the bind-time position in each row's delete listener, so the row now at index 0 still acts on index 1. Its delete then targets the following entry. I could change the adapter to read the holder's live adapter position when clicked, but that means reworking the adapter. notifyDataSetChanged would also work, but it throws away the removal animation. The narrower fix is to follow the removal with notifyItemRangeChanged(position, videoInfoList.size()), so every row from the removed slot onward rebinds with its current position. The count may overshoot the rows after position, and that still needs a look.

The test in CreationTest creates three videos and opens CreationActivity. It deletes the file behind row 0 on disk, then feeds the fragment onActivityResult(101, 1) with position 0, as the player would. It records which files rows 0 and 1 now show, clicks row 0's delete icon and confirms. The file shown on row 0 must be gone, and the file shown on row 1 must still exist.